The discipline progress screen entry point, showDisciplineProgress, takes its QuareTec content state and its side effects as the project's own wrapper types, QuareTecContentState and FlowSideEffects, from the flow package. Callers that hold plain kotlinx coroutine flows cannot hand them to the screen directly. The screen should accept the QuareTec content as a kotlinx StateFlow and the side effects as a kotlinx Flow, and the recomposition restart path should carry the same types. This lets view models expose standard flows without wrapping them, and it keeps the screen consistent with the rest of the coroutine-based code.

Today showDisciplineProgress in DisciplineProgressScreenKt declares its parameters quareTecContentState and sideEffects with the types QuareTecContentState and FlowSideEffects, both imported from the flow package. The screen's restart lambda, DisciplineProgressRestart, stores the same two values in fields of those types and re-invokes the screen with them. Every caller therefore has to produce these custom wrappers, even though the data underneath is probably just a state flow and an event flow.

I'll change the two parameter types to kotlinx.coroutines.flow.StateFlow and kotlinx.coroutines.flow.Flow and replace the two flow-package imports. StateFlow suits the QuareTec content because the screen needs a current value to render. Flow suits side effects because they are one-shot events to collect, not state. I'm leaving the parameter names and their order unchanged, so positional call sites only need their argument types adjusted. The restart class has to change in step with the screen, in both its fields and its constructor; otherwise the restart path no longer matches the screen's signature. The null checks at entry remain in place for the non-nullable parameters. I still need to check whether the QuareTec pair is among them, and whether the body reads anything off the old wrapper types that now has to come from collecting the flows.

Other places need a look as well: every caller of showDisciplineProgress, and whatever used to construct QuareTecContentState and FlowSideEffects. Nearby screens are also switching their snackbar controller types, so those call sites have to agree. A test should check that the screen renders from the StateFlow's current value, that side effects emitted on the Flow are collected and handled once each, and that recomposition through DisciplineProgressRestart passes the same flow instances back.